The game canvas tracks which in-game overlay is showing (live play, pause menu, continue prompt, return-to-title prompt) in a field whose name suggests it counts enemies. The pause menu's drawing routine is named as if it drew the main menu, and the table of volume and vibration value labels is named as if it held HUD text. These misleading names make the overlay and pause-menu code hard to follow and easy to misuse. The names should match what the values actually mean, with no change in behaviour. The pause tests should keep passing against the clearer names.

The private int `enemyCount` never counts enemies. `changeScene` sets it from `sceneMode`, and the input and draw paths branch on it. A comment in the tick loop already says it selects the overlay: 0 is live gameplay, 1 the pause menu, 2 the continue prompt, 3 the return-to-title prompt. Code that checks `enemyCount == 0` before showing the pause menu, or that draws the pause menu when `enemyCount == 1`, reads as if it depended on how many foes are alive. That is the confusion I want to remove. I'm renaming the field to `overlayMode` and updating every read and write: the pause check in the reset path, the case-4 and scene-change branches, `changeScene` itself, the acceptInput gating during the slide flash, the per-overlay input branches, the draw branches, and the soft-key reset at the end of the frame. The comparisons themselves stay exactly as they are (`> 0`, `!= 3`, `== 2`, and so on), so behaviour is unchanged.

Two other names mislead the same way. `drawMainMenu` is only called when the overlay value is 1. It draws "= 菜单 =" with resume, volume, vibration, help and return-to-title entries, so it is the pause menu; I'm calling it `drawPauseMenu`. The static `hudLabels` array holds the value strings shown next to the volume and vibration settings. It is indexed by `volumeLevel + 2` for volume and by `cameraX2` for vibration, both in the option renderer and in the pause menu. `settingValues` describes it better, and I'll update the comment that mentions it. The contents and the offset of 2 stay untouched, because the indexing depends on that layout. Inside the pause menu I'm also renaming `arrayOfString` to `entries`. I'm renaming `n` to `rowHeight`, since the value from `toScreenX(g)` (minus 2 when there are six or more entries) serves as the row spacing and the cursor's vertical centre offset. The name `toScreenX` itself is unclear for that role, but I'm leaving it alone here.

Separately, the stage-lock code reads `map.game.camera2` into three locals, `info`, `target` and `lengths`, and then computes `target.mode` from `lengths.scrollLengths[lengths.world]`. All three refer to the same object, and nothing between the reads reassigns `map.game.camera2`. Assigning `map.spare` doesn't touch it. So collapsing them onto `info` is a pure simplification and makes it obvious that one object's scroll start and length are being summed.

I'm choosing renames over other options, such as wrapping the overlay values in named constants or an enum-like class. Renames keep the change mechanical and reviewable. Named constants would be a reasonable follow-up, but they would touch every comparison, and on this platform they probably aren't worth the extra class. The field is private, so inside this class the compiler will catch any use I miss.

The catch is outside the compiler's reach. The pause tests read the field through the harness by string, with `state("enemyCount")`. After the rename, those lookups would fail or time out instead of failing to compile. So the `until` conditions in the pause test need to switch to `state("overlayMode")`: the return-to-gameplay wait, the return-to-title prompt wait, the revive wait, and the `pauseMenu` and `continuePrompt` helpers. Any other harness-based test that names the field as a string probably needs the same edit, and a project-wide search for the old string is worth doing.

As for what the tests should pin down: they already assert that the overlay value reaches 1 for the pause menu, 2 for the continue prompt and 3 for the return-to-title prompt once `slideDirection` is -1. They also check that it returns to 0 together with `objectCount` when play resumes, and that `selectionIndex` starts at 1 on the return-to-title prompt. Keeping those assertions as they are, with only the field name changed, is the check that the rename preserved behaviour.